On the credits screen (ScoreInfoActivity), tapping a credits package and confirming does not order that package. The pre-order goes out with the wrong product, so users can pay for something other than what they picked. Confirming should always order exactly the product that was tapped.

When an item is tapped on ScoreInfoActivity, the click handler in c_2 clears every item's isSelect, marks the tapped one, and stores the adapter index in activity.selectedPosition. The confirm path probably passes selectedPosition on as the product id for the pre-order. A list index and a productId only match by chance, so the order points at the wrong product. The smallest fix is to store adapter.data[position].productId in selectedPosition. The other option is to leave the index there and look up the product when confirming. That keeps the field name honest, but it touches more code. Now the name is misleading, so I still need to check every other reader of selectedPosition, and what it defaults to when nothing has been tapped, to be sure none of them treat it as an index.

The test should do what a user does. It waits for the view holder at position 0, presses its itemView, taps tv_confirm, and then asserts that the PreOrderBean in scoreDetail carries productId 2. That value differs from the index 0, so a regression back to storing positions fails. The existing checks stay as they are: next activity is WXPayEntryActivity, the pay-failed toast appears, and remainNum stays 0.